On the 常用 goods list, selection state drifts out of sync with the screen. After a successful import into the cart, or any successful refresh, the list shows nothing ticked, yet the previously chosen goods stay selected behind the scenes and can be counted or imported again. Likewise, ticking every row one by one lights the select-all icon, but select-all does not treat the list as fully selected. What is shown as selected should always match what will be imported.

The fragment tracks selection in two places: the selectedGoodsIds collection and the allSelected flag. When a single row is toggled, the code compares selectedGoodsIds.size() with commonGoodsBase.goodsCount only to choose the select-all icon, and never updates allSelected. When all rows are ticked by hand, the icon says everything is selected while the flag still says otherwise, so the select-all control probably does the wrong thing on its next tap. I will set allSelected from that same comparison right before the icon is chosen, so the two always agree.

The second problem is on a successful load. That path already resets allSelected, the select-all icon and the confirm label to "导入购物车", but it leaves selectedGoodsIds untouched. Because a successful import calls loadData(), stale ids survive into the fresh list. I will clear selectedGoodsIds in the same reset block, which covers both the filled and the empty result, and update the comment after the import to match. Clearing the ids inside loadData's success path, rather than in the import callback alone, also covers pull-to-refresh. A test should tick some goods, import them, then check that nothing is selected and the label reads 导入购物车. A second test should tick every row by hand and check that select-all then acts as already fully selected.